The bottom-sheet state factory, which rebuilds a sheet state from a saved expansion value, does not compile. Its constructor runs field assignments before the superclass constructor, and it refers to its base class, function interface and animation spec type by unclear names that are not the real Kotlin and Compose types. It should build cleanly against those real types, so that saved sheet state can be restored.

Right now SheetStateFactory extends mc.Lambda, implements lc.Function1, and stores its animation spec as Y.m_2<Float>. Those names are unclear and probably do not resolve to anything usable. The constructor assigns animationSpec and confirmValueChange and only then calls super(1). Java rejects that, because the superclass constructor call has to come first. Sibling classes such as SheetStateInitializer and SheetValueSaver have the same kind of naming and ordering problems, so I am fixing them together. In the same package I point the types at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and androidx.compose.animation.core.AnimationSpec.

I write the names out fully, as the sibling classes do, instead of adding imports. This keeps the edit contained and makes each type obvious where it is used. I move super(1) to the top of the constructor. The arity stays 1, matching Function1. The two fields are assigned exactly as before, and the unchecked cast of the wildcard Function1 to Function1<ExpansionState, Boolean> stays. The invoke override probably still needs a check that its signature and casts line up with the renamed types.

A test should construct the factory with a spec and a callback and confirm that both fields hold them and that the arity is 1. Ideally a second test saves a BottomSheetState through SheetValueSaver and restores it through this factory. The restored state should then have the same current value and be using the captured spec and callback.